In SearchPresenter's magazine search response handler, the current search box text is kept in a variable called `str`. The name says nothing about what it holds, which makes the stale-response check harder to read. Please rename it to something descriptive, with no change in behaviour.

In onResponse, the presenter reads the current search box text through getMView()?.getSearchText() and stores it in a local called `str`. If that text is non-null and non-empty, it checks the text against the `query` the request was sent for. When neither string is a prefix of the other, it returns early. Otherwise it goes on to inspect the response. The logic is sound, but `str` forces a reader to trace where it came from before the prefix comparison with `query` makes sense. That is especially true next to the comment about dropping stale responses.

I'm renaming it to `searchText` to match the getter it comes from. This is purely a local rename. The null check, the isNotEmpty check, and both startsWith comparisons keep exactly the same operands and order. I'm leaving the logic alone and not folding the checks into isNullOrEmpty, so the meaning clearly stays the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, though any existing tests for stale-response filtering should still pass.